The branch map screen still lives in the main package as MapActivity, and the class-related screens open it from there. The map is to move to the branch package under its new name, and each launcher, including "my class", has to open it there so that showing a branch location keeps working.

In MyClassAcitivity, tapping a class builds a Branch from the MyClass fields: longitude, name, locale and probably latitude too. It puts that Branch into the bundle under MapActivity.BRANCH_INFO and opens MapActivity with a slide-in transition. Since the map screen is being relocated to com.gardano.yzw.branch.BranchMapActivity, the import, the extra key constant and the target class all have to follow it. I keep the key referenced through the new class rather than hardcoding a string, so sender and receiver can't drift apart. I assume BranchMapActivity keeps a BRANCH_INFO constant, and that still needs a look.

The same switch applies in ClassListActivity and YuyueActivity. Those two pass plain "latitude" and "longitude" strings instead of a Branch, so BranchMapActivity probably still has to accept both forms. That needs checking. A test should confirm that launching from "my class" opens the new activity and that it reads the serialized Branch under BRANCH_INFO.